Code in StateDispatcher and in DispatchFunction holds lazily computed values as the local wrapper type v4.e_2 rather than as kotlin.Lazy. That ties callers to one implementation and forces casts to it. Lazy values should be handled through the standard kotlin.Lazy interface everywhere, so any Lazy can be passed and read, with no change in behaviour.

In StateDispatcher, two locals are declared as v4.e_2. One holds the c field of y2 and is passed as the third argument when building q0.d_2. The other holds the result of n4.a_2.F0(2, new q5.n1_2(owner, 0)). In DispatchFunction, context.c is cast to v4.e_2 before it goes to the q0.d_2 constructor, and erasure.c is read through getValue(). All of these only need the behaviour of a lazy value, so I retype them as kotlin.Lazy. In Kotlin I use the idiomatic .value and a Lazy<*> cast.

For this to compile, the q0.d_2 constructor parameter, the type of y2.c, and the return type of F0 probably also have to become Lazy. Those declarations live in other files and still need a look. I'm only widening declared types, so no runtime behaviour should change. Existing tests should still pass, and one that builds a q0.d_2 from an arbitrary Lazy and reads its value would pin down the new contract.